The thumbnail adapter's constructor and fields use misleading names. The parameter called `width` is actually the number of thumbnail slots, and the values called `videoWidth`/`videoHeight` are really the pixel size each thumbnail cell is forced to, not the video's dimensions. Anyone reading or calling the constructor can easily pass the wrong values in the wrong places, and the comments repeat the confusion. I'd like the names and comments to say what each value really means. Behaviour should stay exactly the same: same slot count, same cell sizing, same placeholder and update logic.

Right now ThumbnailAdapter takes `(Context, int width, int videoWidth, int videoHeight)`. The constructor scales the `img_xiazaibg` placeholder to videoWidth by videoHeight once. It fills bitmapList with that one shared Bitmap `width` times and stores the two sizes. onBindViewHolder then casts the thumbnail's layout params to RelativeLayout.LayoutParams and forces every cell to videoWidth by videoHeight. setThumbnail replaces one entry and calls notifyItemChanged. So `width` is a count and the "video" sizes are cell sizes. The names describe neither, and the comments ("width is the number of thumbnail slots") exist only to undo the naming.

The fix is a pure rename. `width` becomes thumbnailCount, and videoWidth/videoHeight become cellWidth/cellHeight, both as parameters and as fields. The comments about the loop bound, the forced cell size and the valid range for setThumbnail's position get updated to match. I'm keeping the parameter order and types unchanged on purpose. Reordering the sizes might read better, but it would silently swap meanings at existing call sites that pass positional ints. A rename keeps every caller compiling with identical semantics.

One Java detail matters. In the constructor, the parameters shadow the fields, so the zoomBitmap call and the loop must use the parameters. The assignments must use `this.cellWidth`/`this.cellHeight`, which is the same pattern as today. The edge cases don't change. A thumbnailCount of zero or less gives an empty list. setThumbnail still throws IndexOutOfBoundsException outside 0..thumbnailCount-1. All slots still share one placeholder instance until they are replaced.

Callers compile unchanged, since Java parameter names aren't part of the signature. Still, I'll look at where the adapter is constructed, because the local variables there probably carry the same misleading names and could use the same clarity. No tests need new behaviour. A simple check should confirm that getItemCount equals the count passed in, that bound views get the passed cell width and height, and that setThumbnail updates only its own position.